The Liu Nian detail screen (and its 2016 counterpart) does not build against the standard androidx appcompat and fragment libraries. Its action-bar tab setup, the tab listener and the pager adapter refer to members with short, unclear names that those libraries do not provide. The screens should compile against the normal public APIs and keep working as before: one tab per menu icon with its icon and text, tapping a tab moves the pager to that page, and swiping the pager selects the matching tab. Without this, the plug-in cannot be built or maintained.

Today `setupActionBarTabs` puts the support action bar into tab mode through `bar.D(...)`. For each entry in `menuIcons` it makes a tab with `bar.q()`, sets the icon, sets the text with `tab.i(...)`, attaches a `DetailTabListener` and adds the tab with `bar.f(tab)`. `DetailTabListener` overrides methods named `a`, `b` and `c`, and `DetailPagerAdapter` extends a class called `z_2` from `androidx.fragment.app`. Its `onPageSelected` calls `bar.w(bar.getTabAt(pos))`. None of these short names belong to the public `ActionBar`, `ActionBar.Tab`, `ActionBar.TabListener` or fragment API. Against the real libraries the calls will not resolve, the `@Override` annotations fail, and the superclass is missing.

The names map directly onto the real API by signature and by use. `D` takes `NAVIGATION_MODE_TABS`, so it is `setNavigationMode`. `q` returns a Tab, so it is `newTab`. `i` takes a string, so it is `setText`. `f` adds the tab, so it is `addTab`. `w` takes a Tab in page-selected handling, so it is `selectTab`. The first listener method's comment says it selects the related pager page, so it is `onTabSelected`. The two empty ones are `onTabUnselected` and `onTabReselected`, in the interface's declared order. The adapter class comment says `getItem()` returns fixed fragment instances, which fits `FragmentPagerAdapter`. I could swap `z_2` for `FragmentStatePagerAdapter`, but the adapter keeps all fragments in its own list, and `FragmentPagerAdapter` is what keeps them alive. Renaming to the real members is better than adding local wrapper methods with those short names, which would only hide the mismatch.

`LiuNianDetailActivity2016` has the same pattern (`initActionBarTabs`, `PagerAdapter2016`, `onPageSelected`) and needs the same renames. Its tab listener probably also overrides `a`/`b`/`c` and needs a look. Other plug-in screens that use this ActionBar tab code should be checked for the same names too. The tab and page order stays tied to `menuIcons`, so `getTabAt(pos)` still maps a page to its tab. Selecting a tab and then reacting to the page change can call back and forth between the two, but that loop is already there and selecting the current tab again only reaches the reselect callback.

A test should check that the activity builds and starts with as many tabs as `menuIcons` has entries, each with the right text from the string array. Tapping a tab should move the ViewPager to that index, and swiping should select the matching tab. The same checks apply to the 2016 activity.